When an xlog is force-exported for upload, the check that skips the export while an upload of the same file is running is separate from the delete-and-copy that follows. So an upload or a second export can start in between, and the file being sent is deleted or overwritten. The export should reserve the target file for its whole duration.

Right now forceUploadXlog asks isUploadInProgress(exportFile) and, if the answer is no, deletes any old export and copies the xlog over it. Nothing reserves the path between that check and the copy. A concurrent upload or another export of the same module and name can pass the same check and work on the file while it is being replaced. I will switch to markUploading(exportFile, true) as an atomic claim and bail out if it returns false. markUploading probably does a check-and-set on a shared set of in-flight paths, but I still need to confirm that it returns a boolean and is synchronized.

Once the file is claimed, every exit path has to release it. That means the failed delete, the failed copy and the success path, so that later uploads are not blocked forever. I release the claim right after the copy succeeds and before the immediate-upload step, because that upload will presumably take its own claim. A test should run two overlapping exports and check that only one copies. It should also check that the claim is released after a delete failure and after a copy failure.